When a user taps skip on the onboarding screens, the app still treats onboarding as unfinished for the session, even though the user is sent on to the main screen. Skipping should count as completing onboarding, so the session state matches what the user chose.

In the skip handler of OnBoardingsActivity, the code stores "on_boarding" as true through PrivatePrefs, logs the skip event, and sets preferences.setFirstAttempt to false. It then starts MainActivity with NEW_TASK and CLEAR_TASK, which means the user cannot go back to onboarding. In the same handler, though, AppSession.INSTANCE.setOnboardingCompleted is passed false. So the in-memory session says onboarding is unfinished while the stored flags say it is done. Any code that reads AppSession could probably act as if onboarding were still pending, for example by sending the user back to it or holding back behavior meant for later.

The fix is to pass true, so this call agrees with the stored flags and with the cleared task stack. I still need to look at how the normal finish path sets this flag. I also need to check what reads isOnboardingCompleted, to make sure nothing relied on false after a skip. A test should tap skip and check that AppSession reports onboarding completed and that MainActivity is launched.